The API callbacks, CommentDeleteCallback among them, are written against AndroidQuery's single-letter names: base class c, status type d, override a and field status.a. These names are unreadable and tie the code to one particular build of the library. The callbacks should use AndroidQuery's real public callback API, so the code reads clearly and compiles against the standard library.

CommentDeleteCallback extends c and overrides a(String, Object, d). It casts the result to JSONObject. When the JSON is non-null it handles the result and reports code 38. When it is null it reports 38 with a null payload and builds a message that appends status.a. These letter names mean nothing on their own. I will move the class to AjaxCallback, rename the override to callback(String, Object, AjaxStatus), and read the code through getCode() instead of a field. The override has to match the real method name, or @Override will fail and the library will never dispatch to it. I will leave the body alone, including the result codes and the null branch.

The same pattern appears in the sibling callbacks: the toast variant, Follow, PostJoin, Like, UserBan, CommentList, FacebookCheck, PostComment and others. They all have to move together, so no file keeps importing the old package. A build check should confirm that each override still overrides, and a test should pin that a null object still yields code 38 with a null payload.